The hotswap grid is out of step with the rest of the item HUD. It still reads the player's items from a different container than the inventory panel and the grid slot buttons, and it uses older calls for drag handling and for setting a slot's border graphic. So it no longer lines up with the surrounding menu code. The grid should show the same stacks, in the same order, as the other item menus, and should compile against the current menu API. That keeps quick-swap selection consistent with what the player sees elsewhere.

Right now HotswapGrid pulls its stacks from `getAnimator().getBag()`. It does this in `reload()`, when it builds `matches`, and again in the cell refresh, where it reads the capacity, the stack count, and each stack by `iidx`. GridSlotButton and InventoryPanel are moving to `getAnimator().getEquipment()` for item counts, capacity and stack lookup. If the grid stays on the bag, the index it highlights and swaps can point into a different container than the one the slot buttons count from. That mismatch is the real problem. The API renames on top of it are mechanical.

The cleanest fix is to switch every bag access in this class to `getEquipment()`. That covers four places: the `reload()` loop, the `bag` local in the refresh, the separate `bagSize` lookup, and the per-index `getStack(iidx)`. I could have kept the separate calls that re-walk `playerSave.getPlayerEntity().getAnimator()` each time. The refresh already holds a `bag` local, so those calls could go through it. I'll keep the edit to a straight substitution for now, so the bound logic stays exactly as it is. The check `iidx >= 0 && iidx < bagCapacity && iidx < bagSize` stays unchanged. It still assumes occupied stacks sit at the front of the container, which is the same assumption InventoryPanel documents.

Two other calls need to follow the current menu API. The MenuBorder's `onDragged` forwards to `itemFrame.handleDrag`. InventoryPanel now forwards the same callback through `teleport`, so the grid should do the same. The close handle's border is set with `setGraphic` in five places: an empty stack, an unknown item, a known item's rarity border, an out-of-range index, and an unmatched cell. All of them should go through `setWidget`. The rarity branch depends on `ItemMenuLib.getRarityBorderCenter`. That currently returns `Settings`, yet the grid stores the result in a `MenuGraphic b`. Once that helper returns `MenuGraphic`, the grid's existing assignment type-checks with no further change here. The helper still falls back to the common border for unlisted rarities, and it still throws on a null rarity. The grid only calls it for non-empty stacks, so a stack whose definition has no rarity would still throw. I'm not changing that here.

The edge cases stay where they are. A null or empty stack gets `COMMON_BORDER_CENTER` and stays enabled. An item that `discovery.isKnownItem` doesn't recognise gets `UNKNOWN_BORDER_CENTER`. An index at or past capacity, or at or past the stack count, falls to the common border. Cells with no match do the same. The selection highlight is only kept on the filled-stack path. I still need to check any other callers of `getBag()` or `setGraphic` in the HUD, so nothing keeps reading the old container.

A test should fill the equipment container with a few stacks and leave some capacity empty. Then it should check that the grid's `matches` indexes resolve to the same stacks GridSlotButton reports counts for. Empty, out-of-range and unmatched cells should get the common border. An unknown item should get the unknown border. A known item should get its rarity border. A drag on a cell's MenuBorder should reach the item frame's `teleport` with the same coordinates.